Building a session in the camerakit internals relies on an unclear helper observer and on a conversion that treats the session's closeable as a special session-resource type. Initialization and teardown should instead use the standard RxJava 3 completable observer and plain java.io.Closeable handling. That way closing a session releases its resource through the ordinary closeable path, with less bespoke glue in the builder.

Right now BaseSessionBuilder subscribes the Completable from DefaultInitializer.initialize() with an EmptyObserver and keeps that observer in the CompositeDisposable so it is released on close. Later it takes the object from closeableProvider, casts it to SessionResource, and adds CloseableConversions.toCloseable(...) to the binding disposables. Both pieces depend on custom types. Since initialization is a Completable, RxJava's own EmptyCompletableObserver fits it directly and is already a Disposable, so it can still go into the composite. For the teardown I plan to cast the provided object to plain Closeable and convert it via CloseableConversions.toCompletable. That keeps the builder from depending on SessionResource.

Other code has to follow. CloseableConversions probably needs a toCompletable overload that accepts a Closeable and returns something the CompositeDisposable accepts. Whatever closeableProvider supplies must really implement Closeable, otherwise the cast fails at runtime; that needs checking. A test should build a session, close it, and assert that the underlying Closeable's close() runs exactly once and that the initialization subscription is disposed. It should also check that an error during initialization does not crash the build, since the empty observer does not swallow it but hands it to RxJavaPlugins.onError.